The form method that screens call to set a widget's state is named as if it resized the widget. It actually sets a value: a toggle on/off, a slider position, a string resource ID for a text widget. The misleading name invites misuse. It should be renamed to say what it does, and every caller across the screens updated.

In this screen, setWidgetSize is called with a widget ID and an integer that is plainly not a dimension. For 9015 and 9016 it takes 0 or 1 depending on gameType. For widget 22 it takes a resource number, 2299 or 2303, right before setWidgetTexts fills "#a" and "#b". For slider 9011 it takes the selected index. Elsewhere the same call passes a resource ID to widget 20 or marks the current bet button with 1. So the method stores a generic per-widget value, and the name setWidgetValue describes that. The arguments stay the same at every call site, so this is a pure rename with no change in behaviour.

The base form's declaration has to be renamed along with every caller. That includes the other screens and any call through another reference, such as frm.setWidgetSize in Trophy. Related renames like removeWidget to selectWidget and clearArea to markArea probably land at the same time. No new test logic is needed. The build compiling with no leftover setWidgetSize references is the check, plus existing screen tests still passing.